The Glide target classes are hard to read because every Glide type is spelled out with its full package name in signatures and declarations, such as the Target interface, GlideAnimation and SizeReadyCallback. Please make these classes use ordinary imports so the code reads cleanly. Nothing about how the targets behave should change. This is a readability cleanup only.

ClearingTarget implements Glide's Target through its fully qualified name. onResourceReady and getSize also spell out GlideAnimation and SizeReadyCallback in full, while Drawable and Request are already imported normally. The fix is to import Target, GlideAnimation and SizeReadyCallback and use their simple names. Bodies stay as they are. getSize still reports Integer.MIN_VALUE for both dimensions, and onResourceReady stays empty. The imports add no name clash in this file, but before relying on that I would check the whole project for a local class called Target. The alternative of a wildcard import for the Glide packages would hide where each type comes from, so explicit imports are better.

ColorMatrixImageTarget gets the same cleanup. There I also rely on GlideDrawableImageViewTarget's view field being typed as ImageView, which makes the casts unnecessary. I replace the bare -1 loop count with GlideDrawable.LOOP_FOREVER and rename the misleading width and height locals. None of this changes behaviour, so no new test is needed. The existing build and the target tests should simply still compile and pass.